The settings screen keeps its two toggle states in fields named `count` and `count1`. Nothing in those names says that one counter drives the auto-save-image switch and the other drives the rotate/manual switch. Anyone reading the load code, the icon setup, the two toggle handlers or the reset dialog has to trace each use back to work out which is which. It would be easy to swap them in a `Save_Date` call. The fields should be renamed to say what each toggle controls. Behaviour, the stored values and the on/off parity rule must not change.

Right now the activity reads `buf[0]` into `count` and `buf[1]` into `count1`, along with the three index values. In setup it shows the open icon on `lw_auto_saveImge` when `count` is odd and on `lw_manual_image` when `count1` is odd. `Lw_Setting_SaveImage` increments `count` and `Lw_Setting_Rotate` increments `count1`. Each handler then refreshes its icon from the parity and calls `preferenServer.Save_Date(count, count1, V_index, L_index, LL_index)`. The reset branch of the dialog sets the three indices to 48 and saves with the same argument order. The code works. The only problem is readability: two counters with generic names, where the pairing with each switch is found only by reading the handlers.

I'll rename `count` to `autoSaveCount` and `count1` to `rotateCount`, matching the handler each one belongs to. I'm considering whether to go further. One option is to replace the ever-growing counters with booleans. Another is to stop passing the unchanged indices back into `Save_Date`. I'm not doing either. The stored format is probably read elsewhere through `buf`, and parity is the contract the existing comments describe. Changing the representation would alter what gets persisted. It would also need a migration for values already saved. A plain rename keeps the stored integers identical.

Every use has to move together: the field declarations, the assignments from `buf`, the two parity checks in setup, both toggle handlers, and all three `Save_Date` calls, including the one in the dialog's positive button. The argument order must stay the same, with the auto-save value first and the rotate value second, because `Save_Date` writes them positionally. The fields are private, so no other class can refer to them directly. Related renames are happening in other classes in the same sweep, such as `convertDecimalToHex`, `lastPage` and `ReadSaveIndex`, but they don't touch this file.

Since behaviour must not change, a test should check parity handling and the save order rather than the names. With `buf[0]` odd, the auto-save icon starts as open. One tap on the auto-save switch flips it to closed and saves the incremented first value while leaving the second untouched. The rotate switch should do the same through the second argument. The reset dialog should save both counters unchanged with all three indices set to 48. The existing comment saying a stored default of 1 shows auto save as on should still hold.